In the live-show shop, the search and sort panels only work when they are opened by a tap. When the fragment manager recreates a panel itself, as it does when the screen is restored, it cannot build one, because the panels take the product callbacks through their constructor. Even if one were built, it would have no way back to the shop. A recreated search or sort panel should still close itself on back and return the user to the shop list, exactly as a freshly opened one does.

Today `SearchFragment` and `SortFragment` take a `ProductAdapter.ProductCallback` as a constructor argument. `ShopFragment.showSearchFragment` and `showSortFragment` pass `productAdapter.getCallback()` in when they place the panel in `flContainer`. The fragment framework recreates fragments through a no-argument constructor from the fragment factory, so it can't rebuild these panels. Any restored panel loses the callback it needs for `onBackToShop`, which is what sends the user back to the shop.

Putting the callback in arguments doesn't fit, because a callback isn't parcelable. A custom fragment factory would be more machinery than this needs. The panels always live in the shop's child fragment manager, so they can look the callback up from their parent whenever they need it. I'll give `ShopChildFragment` a `callback` getter that casts `requireParentFragment()` to `ShopFragment` and asks it for a `productCallback()` that returns the adapter's callback. Then both panels drop their constructor parameter, and the two show methods create them with no arguments. Because the getter resolves lazily, it only requires the panel to be attached under the shop when back is pressed, not when it is constructed. Which callbacks `onBackToShop` receives and what it does with them stays as it is.

The test should mimic recreation. It opens the search panel by clicking `iv_search`, then instantiates `SearchFragment` through the child manager's `FragmentFactory` and puts it into `fragment_replace_container` with `commitNow`. It clicks the panel view's first child, which I expect is the back control. After it idles, it asserts that the child manager holds no fragments and that the container is `View.GONE`. That proves the recreated panel found the shop's callback and really went back.